When a parking ticket QR code is regenerated, the create request still sends the id from the DTO the screen was launched with. It should send the id the screen currently holds. Otherwise regenerating can target a stale or wrong discount QR record.

Right now the create/regenerate handler builds `mapCreate` and fills `discountQrId` from `qrCodeEntityDTO.getDiscountQrId()` when the DTO is non-empty, or "" when it is empty. That value is fixed at launch. The activity also keeps a `discountQrId` field, which probably gets updated once a code is created or regenerated. After the first regeneration, the DTO's id no longer matches the current record, so a second regenerate sends the old id. I'll read from the field instead, guarded by `ObjectUtils.isNotEmpty(discountQrId)` and falling back to "". I'll also rewrite the comment to match.

I still need to check where the `discountQrId` field is set. It has to start out from the DTO when regenerating, and it has to be updated from each create response. If it isn't, a first-time regenerate would wrongly send "". A test should check three things: a new code sends "", a regenerate from the DTO sends the original id, and repeated regenerations send the latest id.